The popup menu handler in the shopping order screen keeps a second final copy of the popup window just so its click listeners can reach it. This duplicate reference adds noise. The listeners should dismiss the popup through the one existing variable, with no change in behavior.

Right now the method builds the menu view, looks up the cart (rl_buyshop) and home (rl_home) layouts, and copies popupWindow into a final local, finalPopupWindow. Each anonymous OnClickListener starts its target activity, dismisses the popup through that copy, and then calls finish(). The copy exists only so the anonymous classes can capture the popup. Under the effectively-final capture rule, popupWindow can be captured directly as long as it is never reassigned. So I drop the alias and call popupWindow.dismiss() in both listeners.

The one thing I still need to check is how popupWindow is declared earlier in the method. If it is set to null first and assigned later, or reassigned anywhere, it is not effectively final and the code will not compile. In that case I would merge it into a single assignment or mark it final. The behavior should stay identical. A quick manual check should confirm that tapping either menu entry still opens its target, closes the popup and finishes the screen.